On the fundamentals disclaimer screen, the option button does nothing when no delegate is set, when it should dispatch the option answer event. Loaded fundamentals content is written to a relative path rather than an app-writable location, so the PDF step can fail. Recreating the view also leaves the old content-loaded subscription active. All three should work reliably.

In onOptionClick, the first branch requires model.getDelegate() to be null and, at the same time, an instance of LoginDocumentExtDelegate. A null reference is never an instance of anything, so the branch can never run. A null delegate falls past the ext-delegate branch too, and the LoginDocumentAnswerActionEvent.option() dispatch never fires. The intent is clearly "no delegate, so dispatch the event," so I only check for null. The ext-delegate branch after it stays as it is. In the content-loaded handler, new File("bralatro_temp.pdf") resolves against the process working directory, which is probably not writable on Android. Putting the file under activity.getCacheDir() gives it a private, writable home. Activity is already null-checked there. The file name stays fixed, so each load still overwrites the previous file, as the comment says.

The view setup builds a new WeakActionPortSubscription every time the view is created. Without cleanup, the earlier subscription still exists and can fire the action twice. I dispose of the existing subscription before assigning a new one, with a null guard for the first creation. I'd still like to check whether onDestroyView disposes of it too. Tests should cover three things: a null delegate dispatches the option event, an ext delegate gets optionPressed, and the temp file ends up under the cache directory.